Many static fields on AppCanvas have names that do not match what they hold. The wrapped text lines sit in itemNames, itemDescriptions and itemIds. The key queue sits in counterValues and achievements. The players' saved records sit in pathNodes and pathCount. Others include labels2, imageFlags, defaultSlot and speedFactor. Anyone who reads the rules tests, or writes a new one, has to map each misleading name to what it really does. The fields should carry names that say what they hold, and the tests should read clearly against them. Behaviour must not change.

Right now the tests reach into AppCanvas through names that tell a reader nothing or mislead them. In the text-wrapping test, wrapText fills itemNames with the text of each line, itemDescriptions with a title's value ("123") and itemIds with an anchor value such as -65535. In the key test, keyPressed and keyReleased put key codes into counterValues and the press-or-release state into achievements, before processKeys drains the queue. The saved-game round trip stores RecordEntry objects for each player in pathNodes, counted by pathCount, with the current one in pathIndex and an event position in levelIndex. All of these names are unclear, and some, like achievements, point the reader the wrong way.

What is needed is a rename only. I'll pick names from what the tests already assert. Line data becomes lineTexts, lineValues and lineAnchors. The queue becomes keyQueueCodes and keyQueuePressed, next to the existing keyQueueSize. Score-table names become scoreNames, next to levelScores. Player records become playerRecords, playerCount and currentPlayer, and levelIndex becomes eventIndex. imageFlags holds transform codes for sprite copies, with IMAGE_NONE (15) ending the list, so it becomes variantTransforms. defaultSlot holds the volume kept until the sound question is answered, so it becomes savedVolume. speedFactor is the raw clock that gameTicks smooths, so it becomes rawTime. stringWidth2 measures text width and becomes getTextWidth. Since the tests call it by name through Play.call, the method name and the test string have to change together.

I could instead leave the fields alone and add comments or accessor methods. But the tests and probably the game code touch these statics directly. Renaming the fields themselves fixes every reader at once and adds no layer.

The same pass reaches beyond the rules test. AppCanvas itself needs the declarations and every use renamed, including the Javadoc that mentions imageFlags. I'll also rename other fields there whose names are just as unclear: mOffset, resumePending, scrollOffset, cameraY, keyStates, fontSmall, smallFont, animPhase2, dirtyFlag and objectTypes. The game and menu tests use fields such as loadTotal, finishClock, targetArray, mapData, sectorDone, errorText, scrolly, state and menu_state, so they follow in the same change. Anything that calls methods by string through Play.call needs a search, because the compiler will not catch a stale name there. Fields that are read by reflection, if the harness does that anywhere, need checking the same way.

A few edge cases matter. The record name "pwgcontinue" and the RecordEntry field names (label, id, level, score, rank, detail) stay exactly as they are, so saved data keeps its layout. Array sizes stay put: sprites and variantTransforms at 172, keyQueuePressed at 20. Transform codes must stay nonzero and distinct from IMAGE_NONE, as the comment already says. A new name must not collide with an existing one. lineCount, linesPerPage and maxScroll already exist, so the new line arrays have to sit beside them without shadowing anything.

No new test is needed, because behaviour should not move. The existing tests pin it down once they are updated with the same values they assert today: the wrapped lines stay under width 100, a title and its value share one line, the key queue holds 47 then drains to zero, the copy widths and their transform codes are right, and a saved game restores player 1's record field by field and then clears the continue item. If these still pass unchanged apart from the names, the rename changed nothing else.